When two IPv6 literals are compared and one cannot be split into 8 sections, such as an IPv4-mapped address, compressing it yields an empty or unusable string. Unequal addresses can then compare as equal. The comparison should fall back to the original text in that case so the result stays correct.

Before comparing, the IPv6 branch rewrites both firstIP and secondIP to standard form with compressIPv6Address. This is needed because two spellings of the same address differ as strings. The trouble starts when an address cannot be split into 8 sections, such as an IPv4-mapped literal. The added comment describes this as compressing "to nothing". If one side ends up empty, or starting with '%' (just the scope suffix with no address in front), the later comparison and the scope-ID stripping work on garbage. Two different mapped addresses could then look identical.

I will keep the compressed form only when it is non-empty and does not start with '%'. Otherwise I fall back to the original text. I am not rewriting compressIPv6Address to understand dotted-quad tails, because other callers may depend on how it behaves now, and that still needs a look. The cost is that two spellings of the same mapped address, one compressed and one not, will still compare unequal. Tests should cover two different IPv4-mapped addresses comparing unequal, identical ones comparing equal, mapped addresses with matching and mismatching scope IDs, and ordinary IPv6 addresses still matching across zero-compression variants.